Screen-measurement helpers, meaning status bar height and dp-to-pixel conversion, are currently taken from a build-info utility in the ads package. UI code should get these from a display-focused device utility instead. Layout spacing must stay exactly as it is now.

In BeautifulFragment.setupTitle, the title's top margin is set to the status bar height plus 12dp, and both values come from BuildInfo in ads.util. Using an ads build-info class for display metrics ties plain UI code to the wrong place. Other screens do the same thing: BaseSkillActivity, DescActivity, IndexFragment, the video mix screens, and several adapters and views. Some of the adapters call BuildInfo.dipToPx instead of dpToPx. So I plan to move every caller to app.device.DisplayUtils, which offers getStatusBarHeight and a single dpToPx.

In this file the edit is the import plus the two calls, and the arithmetic stays the same. Callers pass dp both as int (12) and as float (12.0F), so DisplayUtils.dpToPx has to accept both and round the same way BuildInfo did. I'll check that. A test should pin the margin for a known status bar height and density. For example, 72px at density 3 should give 108px. After the move I also need to check whether anything still imports BuildInfo.